The follow-up screen for production work orders uses names that say the wrong thing. The work order passed in when the screen opens, whose id and client are used for loading follow-ups and creating new ones, is called an "empty followup". The listeners that receive the picked follow-up date and time are named as if they handled the start and end of a date range. This makes people think new follow-ups start from a blank object, or that a date range is involved. The names should say what each thing is, and behaviour should not change.

The activity keeps a public field, `emptyFollowup`, initialised to a fresh `WoItems`. It is replaced by the "selectedObject" parcelable extra when one is present. From that object it takes `actionType`, sends `woId` as "workOrderId" in the getFollowup request, and copies `woId`, `clientId`, `clientName` and `woShortName` into every follow-up built in `toFollowup`. The click listener also hands it to `openFollowupDialog` as the data for a new follow-up with id "0". So it is the work order itself, and the doc comment above the field already says so. Only the name, and the listener's comment about "the activity's empty followup", suggest a blank placeholder.

I rename the field to `workOrder` and change every use inside the activity. The other way would be to keep a real empty follow-up next to a separate work-order field. That would mean inventing an object nothing needs, because every use reads work-order data. The date and time callbacks have the same problem. `StartDateListener` writes `followupDate` and `EndDateListener` writes `followupTime`, and their own doc comments say "picked followup date" and "picked followup time". Naming them after what they receive, `FollowupDateListener` and `FollowupTimeListener`, fixes the start/end wording without touching their bodies or constructor signatures.

Nothing about behaviour should change. When the extra is missing, the field still falls back to a new `WoItems`, and `actionType` is still read from it, just as before. The field is public, so I need to search the whole project for other readers of `emptyFollowup`, not only `AddFollowupClickListener`. I also need to update its comment so it no longer says "empty followup". `PickDateClickListener` builds both listeners and needs the new class names. Other references to the old class names, such as layouts, reflection or keep rules, probably do not exist, but I should check.

Because this is purely a rename, a test should pin the existing behaviour. Opening the screen with a selected work order should send that order's woId as "workOrderId". The add-follow-up click should open the dialog with that same work order object. Follow-ups built from the response should carry the order's woId, clientId, clientName and woShortName. Picking a date or time should still update `followupDate` or `followupTime` and the dialog text. A clean compile covers most of the risk, since any missed reference fails to build.